The book card content, and several other composables in the same package, reach modifier materialization and sp text sizes through small local helpers such as BoxSupport.materialize, BackgroundModifiers.materialize, ModifierMaterializer.materialize and TextUnits.sp. Each file has its own variant, so identical behaviour sits behind different names and is harder to follow and maintain. The calls should go straight to the standard Compose UI library functions for materializing a modifier against the composer and for building an sp text unit. Rendering must stay the same: the same nodes, sizes and colours.

Right now BookCardContent builds its layout by hand. It sets up a row for the card, a box for the cover, a column for the title and tags, a tag row, and an info column. Every node follows the same sequence: it takes the compound key hash and the current local map, materializes the node's modifier with BoxSupport.materialize(composer2, modifier), then starts a reusable node and creates or reuses it. The text sizes for the badge, the title, the source and format tags, the page count, the percent label and the timestamp all come from TextUnits.sp with literal sizes of 9, 10, 11 and 14.

The sibling files are not consistent. BookCard calls BackgroundModifiers.materialize, BrowseEntryItem uses BackgroundModifiers as well, and ActionLabelContent calls ModifierMaterializer.materialize. They all do the same job under different local names. From how they are used, each probably wraps the library's modifier materialization and the sp extension. Having several indirections for one operation makes the files harder to read side by side, and it means more code to keep in sync.

My plan is to call the library entry points directly. Modifier materialization becomes ComposedModifierKt.materializeModifier(composer, modifier) and sp sizes become TextUnitKt.getSp(n), with imports of androidx.compose.ui.ComposedModifierKt and androidx.compose.ui.unit.TextUnitKt added at the top of each file. I am not changing anything around these calls into a different shared local helper. That would keep a wrapper layer whose only job is to forward, and the library names are what a reader of Compose code recognizes. The argument order (composer, then modifier) and the int-to-long sp result are the same, so each call site only changes its target.

Several things have to stay exactly as they are. These are the changed and default masks passed to ButtonItem.text (such as 3456, 3072, 199680 with 131056, 131058, 131026), the group keys given to startReplaceGroup, the branches on progress > 0.0f, and the order of node setters. Only the callee changes, so none of these should move. One thing still needs a look: whether each local helper really is just a passthrough and not, say, a wrapper that adds a modifier or changes units. If any of them does extra work, swapping it would change the layout. ActionLabelContent also has a text size from MiscHelpersKt.applyLayerAndGet. That is not a plain sp conversion, so I am leaving it alone.

The same swap has to happen in the other files that use these helpers: ActionLabelContent, BookCard, BrowseEntryItem and probably more in the package. After that I should check whether BoxSupport.materialize, BackgroundModifiers.materialize, ModifierMaterializer.materialize and TextUnits.sp are still called anywhere. If they are not, they can be removed later, but that is a separate step.

For testing, a composition test of the book card should pin down that the text nodes carry the same sp sizes as before: 9 for the badge, 14 for the title, 10 for the tags, percent and date, and 11 for the page count. It should also check that the modifiers on the row, cover box and columns resolve to the same padding and weight. The cases to cover are progress above zero and at zero, and a total page count above zero and at zero or below, so that the conditional groups are exercised.